The account screens still talk to the server over plain http. That covers login, registration, forgotten password, changing the password, editing profile info, uploading an avatar and submitting identity authentication. These requests carry phone numbers, passwords and personal details, so they should go over https instead.

The account tests should also confirm which scheme each request used. Today they only check the results on the backend and in preferences. Some of these URLs are built in one shared place and others are typed out directly in individual screens, so every path needs to end up on https.

Right now most endpoints in Urls are built from index_head, which starts with http. That includes user_login, user_register, password_forget and password_change. Several activities don't use those constants at all. RegisterActivity, ForgetPasswordActivity and ChangePasswordActivity each write their own full http literal. PersonInfoActivity does the same for setInfo and saveIcon. Those literals even use different hosts, so I think the test backend matches on the path and ignores the host. That means changing only the shared constants would leave most of the account flows on http.

I can see two ways to do this. I could route every activity through Urls, or I could change the scheme wherever the URL is written today. Routing through Urls is tidier, but it also changes which host each screen calls, and that goes beyond what's being asked. So I'll add an https counterpart to index_head in Urls and use it for login, register, forgot password and change password. In each hard-coded literal I'll just change the scheme. Endpoints that don't carry credentials or profile data stay as they are, such as thirdLogin, getYzm and getInfo. The authentication endpoint under API/User/authentic is built somewhere I still need to look at, to make sure it moves to https as well. The same goes for the other screens touched in this round: jiamengConfirm, addAccount, the points freeLogin, searchPharmacys and the version check.

For the tests, I'm relying on the test backend keeping a second record of the paths that arrived over https, alongside requests(). I need to confirm that it does this, or add it. For most flows, checking that the path appears in the https record is enough.

Login is different. The two login tests go through doLogin, and the comment I want on the helper says both login requests carry the phone and password. So checking that one https doLogin exists could still pass if an http request slipped through next to it. assertAllOverHttps therefore compares two counts: how many times the path appears among all requests, and how many times it appears among https requests. The counts must be equal. If both counts are zero the check would pass trivially. That isn't a real risk here, because those tests already assert on the logged-in state that only a successful doLogin produces.

In the avatar test, both setInfo and saveIcon must be present in the https record, since that flow sends a multipart upload and then a profile update. The other flows each need a contains check placed after their existing outcome assertions. At that point the request has certainly been made, so a missing entry means it went out over http, not that it hasn't happened yet. The same pattern goes into the agent, points, home, reminders and start tests for their endpoints. In the start test I'll wait for the version request before checking its scheme, because it happens asynchronously.